The splash screen can hang on the consent step. When the consent form closes with an error, or the status after dismissal is anything but 3, the splash never continues. Consent should always let the splash proceed, and this flow should be coverable by unit tests.

Right now ConsentManager holds `consentInformation` as `zzl`, a class from the consent SDK's internal package with an unclear name. It holds the loaded form as a `ConsentPrompt` wrapper. The listeners around it go through internal calls such as `zzc.zza(...)` and builder fields like `db.a_2`. The dismiss handler only calls `callback.onComplete()` when the status is 3, so a form that closes with an error leaves the splash stuck. Because the types are concrete internals, a test cannot easily substitute fakes for them.

I'm typing both static and instance fields with the public UMP `ConsentInformation` and `ConsentForm` interfaces. I'm not patching the wrapper, because the UMP dismissal callback carries the `FormError`. This lets every listener move to the public API in step with these fields. It also lets a Robolectric test supply a fake status and a fake form.

The `ConsentFormLoadListener` test should pin two cases. At status 2, the form shows once and completion fires once, even when dismissal carries an error. At any other status, completion fires once and the form is never shown.

I also want to check whether anything still references the `consent` package. Separately, the singleton should be rebuilt for a new `SplashActivity`, so the form never goes to a finished one.